Creating a listing from the seller's list screen doesn't work properly. The new item carries no view uid, and the sub menu it was opened under isn't sent. So the server can't recognise the item as new, and it may lose its parent. Creating a post under a chosen sub menu should just work.

Today MyListCreateActivity.onCreate builds a fresh Item and fills in component_view_uid, component_name, parent_view_uid, parent_name and type from the intent extras. It never sets view_uid or change_parent. The forms post view_uid as is, and an empty value probably tells the server to create an item. A fresh Item likely leaves view_uid null, which then goes out wrong. The forms also send the sub menu only when change_parent is set. So a parent passed in through EXTRA_SELECTED_LIST_PARENT_ID is silently dropped on create.

I'll set view_uid to an empty string, and set change_parent to true only when a parent id arrived in the intent. With no parent there is nothing to send. This is better than special-casing creation inside each form fragment, because the forms already keep these rules and only the starting Item is wrong. The test should start the create activity with a component and a sub menu, fill in a blog post, save it, and check that the stored item exists under the right parent.